The games list can receive a type-3 section (the three-card layout) that holds only two games, and nothing in the tests covers that case. I want a guarantee that such a section still shows and binds its two games, and that the card with no game behind it stays inert: tapping it must not crash and must not send a tap to the navigator. The server does not always fill every slot, so a half-filled row must not break the games screen or open the wrong game.

The adapter's holder for type 3 binds a section by handing `ItemGameTypeThreeBinding` the section's games list and a `GamesNavigator`. The layout maps the cards to list positions in a non-obvious order: firstCard shows games[2], secondCard games[0] and thirdCard games[1]. With a two-game list, the slot that goes empty is games[2], which sits on firstCard. Data binding's indexed list access probably yields null past the end instead of throwing. Whether the click expression guards against a null game before it calls `onGamesCLick` still needs a look in the layout. I expect it does, and I am adding a test to pin that down instead of changing production code.

I exercise the binding directly, the way the holder would. I inflate it against a Robolectric `CommonFragmentActivity`, set the two-game list and the navigator, and execute pending bindings. Driving the whole games fragment and adapter would be heavier and would add network and location setup that has nothing to do with this case. For the navigator I use a `java.lang.reflect.Proxy` over `GamesNavigator`. It records the `gameId` of every `onGamesCLick` argument and ignores the other methods. That avoids writing a stub that implements every method of the interface.

The test creates games with ids 11 and 12 and clicks firstCard, secondCard and thirdCard in that order. It then asserts that the recorded taps are exactly 11 then 12. That one assertion covers three things. The empty card produces no callback and does not throw. The two filled cards route to the right games. The filled cards must report games[0] before games[1] in click order, so a layout that swaps them would fail the test.